The cart screen misbehaves in several ways. Deleting selected items removes every selected item from the list as soon as the first delete request succeeds, even if the others fail on the server. Submitting the cart crashes when the current user has no point total. Once the price or points total drops to zero, the bottom bar keeps showing the old amount. The activity also keeps a reference to itself after it is destroyed. The screen should show only what the server actually deleted, treat missing points as zero, hide totals that reach zero, and not hold on to a destroyed screen.

Deleting walks the selected products and sends one deleteShippingCart request per item. Each success callback currently calls mDatas.removeAll(products), so the first success removes the whole selection locally. Any request that fails after that still leaves its item gone from the screen. I will capture the product in a final local inside the loop and have each callback remove only that product. The list then shows only server-confirmed deletions. The adapter refresh and title update stay per callback, the same as now.

On submit, the points check calls Integer.valueOf(total_point) directly. When the current user's total_point is null, that throws. A user with no points should simply have zero available points, so I compare against 0 when the field is null. The not-enough-points toast then appears whenever the cart needs any points. I am not guarding against a non-numeric string or a null current user. Neither is the reported problem, though the callers probably deserve a look later.

The totals routine only ever sets text and shows price_layout or point_layout when the sum is positive. If the selection changes so a total becomes zero, the old text and visibility remain. I will add else branches that clear the text and set the layout to GONE, and update the comment, which currently describes the old keep-as-is behaviour. GONE rather than INVISIBLE matches how the rows appear only when relevant. I should check that the layout tolerates both rows being gone at once.

The activity exposes a static cartActivity reference, presumably assigned on creation. onDestroy never clears it, so it keeps a destroyed activity alive and reachable. I will null it only if it still points at this instance, so a newer instance is not wiped by an old one being destroyed.

Tests should cover these cases. One delete fails while another succeeds, and only the successful item disappears. Submitting with total_point null shows the points toast instead of crashing. Deselecting everything hides both total rows. Destroying an old instance after a new one exists leaves the static reference set.